On the bookmarks screen, bookmarked videos show up more than once when the fragment's view is recreated on the same instance, for example after navigating back to it. Each bookmark should appear exactly once no matter how often the screen is rebuilt.

In BookmarkFrag's init path, I reload bookMarkVideoClassList from DatabaseHandler.getBookmarkVideo() and then loop over it. The loop probably copies matching entries into new_bookMarkVideoClassList, which looks like a field that survives view recreation. Nothing ever empties that list. So when onCreateView or init runs again on the same fragment instance, the same rows get appended a second time, and the adapter shows duplicates. The existing comment already says this.

The smallest fix is to clear new_bookMarkVideoClassList at the top of init, before I refill it. Reallocating the list is the other option, but an adapter might still hold the old reference, so I'd rather clear it in place. bookMarkVideoClassList is reassigned on each call anyway, so it needs no change. When there are no bookmarks, clearing correctly leaves the list empty. I also update the comment to match. A test should recreate the view twice and assert that the list size equals the number of matching bookmarks.